The relaxed trust manager checks server certificates with the client-side check of the wrapped trust manager, so server chains can be judged by the wrong rules. It also shows the accept-certificate dialog again for a certificate already saved in the keystore. Saving also breaks when the store path has no directory part. Server checks should use the server rules, saved certificates should not prompt again, and any store path should save.

Right now checkServerTrusted just calls checkClientTrusted, which always asks the delegate X509TrustManager for checkClientTrusted. A server chain is therefore checked against client usage, and the delegate may reject or accept it for the wrong reason before the fallback dialog even runs. I want one private helper that takes a flag for server or client and calls the matching delegate method inside the same try. Both public methods then share the existing catch-and-prompt logic instead of duplicating it, and the client path keeps its current behaviour.

Two smaller problems sit in the fallback. Before building CertDlg I should ask keyStore.getCertificateAlias(chain[0]). If it is non-null, the leaf is already stored from an earlier acceptance, so I return without prompting. The parent directory for storePath is found with lastIndexOf(File.separator), and that gives -1 when the path is a bare file name, so substring throws. I will resolve the parent with new File(storePath).getAbsoluteFile().getParentFile() and guard against null before mkdirs. Tests should cover several cases: a server chain reaches the delegate's checkServerTrusted and a client chain reaches checkClientTrusted; a chain whose leaf is already in the keystore returns with no dialog; a relative store path with no separator saves without an exception.